The localized-string accessor class in the com.microsoft.clarity.t8 package is named just `a`, so every call site reads like `com.microsoft.clarity.t8.a.P4()` or `a.P4()`. Readers cannot tell that these calls fetch UI text. The sort dialog for contract positions, and many other dialogs and activities, are hard to scan and review because of this. The class should have a descriptive name that says it supplies localized texts. Every caller should use that name, and the texts each screen shows should stay exactly as they are today.

`ContractPositionSortDialog` pulls its strings from `com.microsoft.clarity.t8.a`. In `initView` it sets the dialog title with `I5()` and the confirm button with `P4()`. In `buildSortItems` it reads four shared labels: `le()`, `Cc()`, `aa()` and `Ti()`, stored in lowHigh, highLow, ascending and descending. It then builds five `SortItemData` rows with types 1 through 5. Their titles come from `m5()`, `Pi()`, `Oi()`, `cg()` and `W8()`. Rows 2–4 use the low/high pair and row 5 uses the ascending/descending pair. All of this works. The trouble is only the class name `a`, which says nothing about what the class provides.

I am renaming the class itself to `LocalizedTexts` rather than adding a wrapper or an import alias in each file. A wrapper would leave two entry points for the same strings. Aliases would fix readability in only one file at a time. The accessor method names such as `P4` or `I5` stay as they are. Renaming those is a much larger and riskier step, and the class name is what gives a reader context. This file uses fully qualified references, so I only swap the class segment and keep that style. In files that import the class, like `ConfirmSwitchTipsDialog` or `FuturePnlAnalysisFilterBottomDialog`, the import and every bare `a.` reference have to change together. Any file that also imports some other class named `a` needs a check so nothing is shadowed.

Nothing changes in behaviour. The same methods are called in the same order, and titles are still read each time the view is built. The row order, the type numbers and the label pairings stay the same. Because this is a rename, the compiler is the main test: any `t8.a` reference left behind fails the build. A small check that `buildSortItems` still returns five items with types 1–5, with the lowHigh/highLow pair on rows 2–4, would pin the mapping down.